Screens built on BaseActivity have no shared way to show a simple one-button alert or a success message, so each screen would need its own dialog or toast code. Every activity should offer both, and should be typed as the app's general base view rather than the bare MVP view.

BaseActivity currently implements MvpView directly. It already carries shared helpers such as hiding the keyboard and a toast, but it has no plain OK-only alert and no named success notification. A new BaseView interface extends MvpView and is meant as the screen type a plain BasePresenter drives. So BaseActivity should implement BaseView. Anything that expects an MvpView still accepts it. Presenters or callers probably want BaseView, but I still need to look at them.

I will add a showAlert that takes a string resource and builds an AlertDialog with the message and an android.R.string.ok button that only dismisses. I will also add showSuccess, which passes straight to the existing showToast. That keeps the wording of success messages in one place without a second toast path. I need to confirm that the AlertDialog and StringRes imports are present. A test should check that showAlert shows a dialog carrying the given message and an OK button, and that showSuccess produces the same toast as showToast.